The static field on the base game scene called `saveSlot` is misnamed. Every scene sets it just before loading the next map, to choose where the hero arrives on that map. It has nothing to do with save slots, and the name misleads anyone reading scene transitions or tests. It should be named for what it does, with behaviour unchanged.

Today `enterFirstScene` sets `unnamed.GameScene.saveSlot` to 0 before loading 海底小道. When a saved game is restored, the code first puts the mover at the saved coordinates and frame, then sets the field to -1 and loads the saved map. Every scene subclass writes a small number into it (0 to 3) right before `loadScene`, depending on which exit was taken. So the value is almost certainly the entry point the next map uses to place the hero, and -1 probably means "keep the restored position". Calling it `saveSlot` hides this. A comment would not fix it, because the misleading name appears at every call site.

I'll rename the field to `entryPoint` on the base class. That means updating every writer: this class, the scene subclasses, and the tests. This is a pure rename, so the values written, including -1 for a loaded game, must stay exactly as they are. I also need to check that no other code still refers to the old name, or the build breaks. The existing tests already pin the behaviour. They should still assert 0 after a new game reaches 海底小道, and 1 after the shipwreck cutscene moves to 沉船平台, now against `entryPoint`.